In the program-change dialog's OK handler, the code is hard to read and maintain. It reaches the fragment's view model through a static accessor on ProgramFragment and calls LiveData members by opaque one-letter names. It should read like the rest of the program screen, using the fragment's own view model accessor and the standard LiveData and MediatorLiveData method names, with unchanged behaviour.

Today onClick dismisses the dialog and calls ProgramFragment.getViewModel(this.fragment) twice. The first call sets userSaved to false through l(Boolean.FALSE), and the second captures the UserViewModel. If currentUser holds a user, the handler sets the program and a fitness level. It picks "pregnant_training" when isTypeThree is true, "post_natal" when isTypeFive is true, and "rookie" otherwise. It then fetches through userRepository and wires the result into userResponse with m(...) and a UserResponseObserver. ProgramFragment is moving to readable names at the same time, for example observe on userResponse and the AppCompat action bar calls. That leaves this listener as a leftover using the cryptic forms.

I plan to call this.fragment.getViewModel() directly. That relies on the instance method being reachable from this class, which still needs a check. I will also use setValue and addSource, on the assumption that l and m are exactly those calls. Other short calls such as d() are outside this pass. A test should confirm that OK always resets userSaved to false and does nothing more when there is no current user. With a user, it should check the fitness-level mapping and that userResponse gets its source added.